Across the app's adapters, activities and fragments, every findViewById result is still cast explicitly to its view type, such as TextView or Toolbar. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, while the app behaves exactly as before.

In ShowtimeRVAdapter's ShowViewHolder constructor, each of itemShowTV1 through itemShowTV5 is assigned with a cast, as in (TextView) view.findViewById(...). The same pattern appears in TestRVAdapter, TicketAdapter, GroupRVAdapter, DialogRVAdapter, the news and updates adapters, MapWindowInfoAdapter, and several activities and fragments. findViewById is probably the generic form already (the compile SDK is likely 26 or newer), which infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant.

I'll drop the casts everywhere rather than add suppression annotations, because that removes the warning at its source. Since the target types don't change, a wrong layout id would still fail with a ClassCastException, just as it does today. Multi-declarator lines like nameTV and lengthTV in MapWindowInfoAdapter infer per variable, so they work without casts. No test logic changes. The check is that the project compiles and the screens still inflate.